The FSM state-configuration classes import Unit, Intrinsics, Function1 and Lambda from packages that are not the Kotlin runtime ones, such as basics, checks, functions and lambdas, and call Intrinsics.checkParameter. They need to reference the real kotlin and kotlin.jvm types so they compile and link against the standard library.

Right now RegisterFetchedPropertyFeatures extends Lambda and implements Function1, but it imports them from lambdas and functions. It takes Unit from basics and Intrinsics from checks. In invoke it checks the StateBuilder receiver with Intrinsics.checkParameter. The sibling configurers have the same problem under other names: BaseLambda, UnaryFunction, NullChecks and UnitValue in some files, and unclear short packages like bp, ep, qp and rp with a call to Intrinsics.y in others. None of these match the Kotlin runtime, so the code probably neither compiles nor agrees with how the DSL invokes these blocks.

I'll point every import at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The null check becomes checkNotNullParameter, keeping the "$this$state" name. In this file that is all that changes; the handler construction keeps its existing arguments. Adding local shim classes under the odd package names would be wrong, because it would leave each file on its own copy of the runtime. The other files still need a look, including whether their apply methods should be invoke. A test should build each configurer, call it with a StateBuilder, and check that it returns Unit.INSTANCE and that the expected events get registered.